The TV-brand selection screen keeps the search box as a class-level field, even though it is only needed while the screen is being set up. I want it narrowed to where it is actually used, so the class carries less state and static-analysis warnings go away.

Right now `ST_Select_IR_TV_BrandST` declares `searchEditText` as a private field next to `mostUsedRecycler`, `noTvFoundLayout` and `titleText`. It is assigned from `findViewById(R.id.etSearch)` in the same setup block as those views. Within this file, its use looks confined to that setup method, probably where the text-change listener is attached. Keeping it as a field makes it look like shared state. It also sits alive for the activity's whole lifetime for no reason, and linters flag it as something that could be a local variable.

The simplest fix is to delete the field declaration and declare `EditText searchEditText` locally at the point where it is looked up. The name stays the same, so any later references in that method still compile. I keep the other views as fields because they are probably touched from the filtering or callback code. Before finishing, I still need to search the whole class for any other use of `searchEditText`, for example in callbacks or adapter code, because a leftover reference would break the build. Behaviour should not change. A quick check that typing in the search box still filters brands is enough.